When a product variant is tapped from the notifications inbox, the product details screen opens with a product that may carry only some of its fields. The screen should always show the whole product, on the tapped variant, so it renders and behaves like any other product page.

Today `setup` takes a non-null `Storefront.Product` as-is and uses it as the loaded product. Only the handle path and the raw-id path go through `productsDataSource`. A product passed in from elsewhere, such as an inbox card, can be partial: it may lack variants or other fields the details screen reads, like the `variants` edges behind the variant list. The screen then renders incompletely. I plan to treat the passed product as a pointer and refetch it through `findProductById(product.id.toString())`. That keeps all three branches returning a freshly loaded product. The not-found handling then applies to this branch too, so a stale id closes the screen with an error just as the other paths do. I am updating the KDoc to say the product is loaded whole.

An alternative is to check which fields are missing and fetch only when needed. That is fragile, and every entry point benefits from a full load. The cost is an extra network call even when the passed product is complete. I should confirm that `product.id.toString()` yields the form `findProductById` expects, since the raw-id path converts through `RawIdHelper.toProductId` first. A test should open a variant from the inbox and check that the details screen loads fully, for example that "Add to cart" appears, and that the tapped variant is the one selected.